The Javadoc on the grid adapter for chosen pictures and videos is written in Chinese, as is the comment on its pic-type setter. Contributors who read only English cannot follow it. The comments should be in clear English and keep the same meaning, since other files are getting the same treatment.

GridImageAdapter shows the chosen pictures or videos, and each one can be removed. While fewer than selectMax items are chosen, it adds one more "add" cell at the end. The class Javadoc says this in Chinese. So does the comment on setPicType, which says that a value of 1 means pictures only and no video length is shown. Nothing is wrong with how the code behaves; the trouble is that non-Chinese readers cannot read the documentation. This is part of a wider pass over other files.

I am translating the comments faithfully and not rewording them. That way they still match what the adapter does, including the selectMax condition and the meaning of picType 1. I am not changing any code, so there is nothing for a test to pin down beyond the build still compiling. The other Chinese comments in this file probably need a look for the same translation.